The supply-work-order interface (interfaseSupplyWorkOrder) misbehaves when a message arrives with no supply lines, or when the work order number matches no active (non-cancelled) work order. Today the empty case fails with an unfriendly runtime error instead of a business error, and the unknown work order case passes silently with no error reported back to the sender. Both should produce clear, localized errors in the interface's error output. Simultaneous calls must also not interfere with each other, because the interface keeps shared error state.

When the interface builds the warehouse (ALMACEN) part, it takes the first element of listOfSupplies without checking it. An inbound message with no supply lines therefore throws an index exception, not a business error. Lower down, the work order lookup through CenmanEmOrdenTrabajo.search excludes cancelled orders. It only checks that the result is non-null before calling processResult. An empty result list still goes into processResult. The comment says 0 comes back and the supply loop is skipped, but nothing is written to _htErrores, so the caller gets no explanation.

I'll handle both cases in the same way the class already reports problems, by adding an entry to _htErrores. If listOfSupplies is empty, I load CenManResourceBundle for the locale from CenManEmInterfacesDataHelper and record 90000001 with the _RETURN_EXIT_WITHOUT_SUPPLIES message. In that case supply is left unassigned. If the lookup returns null or an empty list, I record 90000100 with _ERROR_OCL_INV_DOC, using the bundle already in scope there. Then I update the comment so it describes that behaviour. I'd rather do this than throw CenBusinessRuleException, because the method collects its errors into the output list and other validations probably report the same way. I still need to check that code after the ALMACEN block tolerates supply staying at its initial value.

_htErrores looks like static state shared by all calls, and interfaseSupplyWorkOrder is static. Two concurrent calls could mix their errors, so I'm making the method synchronized. That serialises callers, which is acceptable for an integration entry point. Tests should cover three cases. A message with zero supplies should yield 90000001 and no exception. A work order number that matches nothing, or matches only a cancelled order, should yield 90000100 and skip supply processing. A valid order should produce no new error entries.